The circle screens compare raw numbers like 2233089, 2228232 and 2234117 to decide which circle-service notification or callback they are handling. The same bare numbers also appear in the service and in several activities and fragments. Nobody can tell from the code which event a number means, and a typo or a changed id would break things silently, with no compiler error. I want every circle function and notify id in the share list screen, and in the other places that use them, to refer to one named definition owned by the circle service interface. Behaviour must not change.

Today the share list activity routes everything by literal ids. In the UI handler it checks msg.what against 2233089 (new share) and 2233187 (share id changed). In notify it switches on 2233089, 2228232 (praise count), 2237953 (comment count), 2228234 (share deleted) and 2233187, but only when serviceId is 34. In callback it switches on 2233188 and 2234117 (appended like a load-more), 2234114, 2234112, 2234115, 2228226, 2228230 and 2228231, 2228238 and 2228248. registerPushReciver and unRegisterPushReciver each list six ids, including 2237954, which notify does not handle in the cases I am changing. Apart from a few English comments, the only documentation is the Chinese comments on some cases.

The real problem is that each id has to be typed the same way in several files. The service emits 2234117 and 2233188, the detail activity registers 2228242, 2236673 and 2228243, and the personal center fragment registers 2237954. Nothing checks that the sender and the listener agree. So I want named constants on ICircleService, with names like FUNC_ID_CIRCLE_CONTENT_PUB_NOTIFY, FUNC_ID_PUSH_PRAISE, FUNC_ID_REFRESH_WITH_COMMENT_DOWN_DB and FUNC_ID_COMM_PUSH. The activity imports the interface and uses them. CircleService already implements ICircleService, so it can use the names without a prefix. Putting them on the interface, and not in a separate constants class or in the activity, keeps each id next to the service that defines it. A private constant in each screen would just copy the duplication.

Switch labels need compile-time constants. Interface fields are implicitly static final, so they work in case labels as long as each one is set from a literal. Every constant must carry exactly the value it replaces: one wrong digit silently stops a notification from arriving. Two names that end up with the same value would also be a compile error inside one switch, which is a useful check. The praise and cancel-praise cases still share one body, as do the local and down-DB results.

I am leaving some numbers alone on purpose. The service id 34 stays a literal. The friend-service id 6488075 and the err-home id 5308450 belong to other services. Notifier id 3 in the personal center fragment is not in this set either. The comments that still quote numbers, such as "2234116 is the request sent signal" in CircleService and the note in the fragment about 2237954, should probably be reworded to use the names so they do not drift. That needs a look.

Other places must change in the same pass: CircleService's callback and refresh paths, the detail activity's register, unregister and run branches, and the personal center fragment. Other files that use these ids should be searched for the same literals. After that sweep no circle id should be left as a bare number. Registration and unregistration must stay symmetric in every class, or a destroyed activity stays referenced by the service.

A test should fix each constant to the numeric value it replaces, so that a later edit to one of them fails loudly. It should also check that the share list's register and unregister methods name the same six ids. A behavioural check would feed notify and callback with each id and confirm the same handler messages as before.